The activity screens (Landesmacht, Options, Info) carry code-inspection warnings that make real problems harder to spot. Every view lookup is followed by a cast that the compiler no longer needs. The email pattern is referenced by its full package path. A local alias of the activity exists only so an inner callback can reach it. The welcome toast text is concatenated with an empty string. I want these screens to compile cleanly without those warnings. Behaviour must not change: the same views are wired up, the same progress is shown, and the same "Willkommen zurück" message appears.

Today onCreate in Landesmacht looks up the progress bar, the debug text view, the refresh button and the web view through findViewById, and casts each result to ProgressBar, TextView, Button and WebView. Options does the same for its ImageView, TextView, Button and WebView locals, and Info for its ImageView and WebView locals. These casts are probably redundant because findViewById returns a generic type that the assignment target infers. That holds only if the project compiles against a recent enough SDK, and I still need to check that in the build configuration. If so, dropping the casts is pure noise reduction. The inferred type comes from the declared field or local, so the same checks happen at runtime.

Further down in Landesmacht, a local named MyActivity is assigned `this` just before the WebChromeClient is created. Its only use is inside onProgressChanged, to call setProgress. The same callback already reaches the activity through Landesmacht.this for progressB and setValue, so the alias is just an inconsistent second route to the same object. I'd rather use Landesmacht.this everywhere than mark the local final or keep it. That removes an oddly capitalised local and makes the three calls in that callback read alike. The argument stays progress * 100, and the check for progress == 100 stays untouched.

The email pattern is written as android.util.Patterns.EMAIL_ADDRESS. Shortening it to Patterns.EMAIL_ADDRESS only compiles if android.util.Patterns is imported and no other class named Patterns clashes. I need to confirm the import list and add the import if it is missing. The toast shown when the intent carries a "user" query parameter builds its text as the literal plus an empty string. That concatenation does nothing, so the message stays "Willkommen zurück" without it.

There are no edge cases in the sense of new inputs, because nothing here changes behaviour. The risk is purely at compile time: a missing import, or a field whose declared type no longer matches what findViewById infers. A successful build with these inspection warnings gone is the main check. A quick manual pass should confirm the following. The progress bar still appears and advances while a page loads. The refresh button still starts hidden. The Options and Info screens still show their logo, ads web view and exit handler. The welcome toast text is unchanged.